The close actions for the channel manager dialog look up its completion callback under the name `callback`. The dialog only exposes it as `onDone`, so those actions cannot reach it. The dialog should also expose the same completion callback under `callback`, so that closing the dialog runs whatever the caller passed in.

Today ChannelManagerDialog keeps the Function0 passed to its constructor only in the public final field onDone. The close actions that work with this dialog refer to the callback as `callback`. Other classes in this batch, such as RemoveItemAction and ItemMenu, are getting the same kind of matching aliases or overloads. The least disruptive fix is a second public final field, callback, assigned the same function0 in the constructor. Both names then point at one object and can never drift apart.

Renaming onDone would break every existing caller of that field. Rewriting each close action to use onDone would touch more files and only move the mismatch around. The field is final and set before the skipDelay branch, so it is populated on both paths: the immediate build and the offer-first one.

The callback can be null if a caller passes null, just as onDone can. A test should construct the dialog and assert that callback and onDone are the same instance, with skipDelay both true and false.